The live viewer's header is not working: the broadcast title does not appear, and the recommend icon does not trigger the intended behaviour. The header should show the live's title, its PiP button should move the player into the PiP window, and closing should first offer the live's recommendations.

Right now the header controller passes the title to chatView.setTitle, with null for a blank or missing title. The recommend icon calls extraViewModel.onRecommendClicked. The live fragment never constructs LiveViewerHeaderController, so none of these listeners or bindings run at all. Creating it in the fragment alongside the other controllers is the main fix. Then the two calls need to target what the chat view and extra view model probably expose for this: chatView.bindServiceLogo for the title and extraViewModel.showRecommendTooltip for the icon. I still need to check what those do. I keep the null-for-blank branch so an empty title still clears the view.

The header's close and PiP only work if the fragment also binds RecommendPopupDialog to the page. It has to observe viewModel.pipRequest and forward it to the page's PiP manager. It also has to observe isAppClosable and finish the root activity. A test should enable the PiP system feature and open a live. It should check that tv_title shows the title and that tapping iv_pip puts the activity into PiP mode. It should also check that tapping iv_close fetches the recommend-popup endpoint and shows the popup, and that tapping an entry switches to that live.